In the reservation screen's date-picker callback, the two chosen dates reach the handler as `time` and `time2`. That makes the logic hard to follow, because the same method also writes to fields named `startTime` and `endTime`. It is not obvious which value is check-in and which is check-out. Rename the callback parameters so they read clearly as the start and end of the stay. Behaviour must stay exactly the same: price, the night count and the displayed date range.

Right now `onChoseData(String time, String time2)` only acts when both strings are non-empty. It copies them into the `startTime`/`endTime` fields and resets `price` and `sb`. It gets the night count from `TimeUtil.getDay(time, time2, "yyyy-MM-dd")` and adds the nightly price once per night. Then it writes `tv_price` and formats `tv_time` from the two dates with " 00:00:00" appended. The code works, but "time" and "time2" hide which is which. These are dates in yyyy-MM-dd form, not times, and the order matters for `getDay` and for the displayed range. I'll rename them to `startDate` and `endDate`. That keeps them apart from the `startTime`/`endTime` fields they are assigned to, so a line like `startTime = startDate` reads unambiguously.

This is a pure rename inside the anonymous `OnSelectListenerImpl`. Parameter names are not part of the override signature, so the interface and `RiliPopWindow` need no change. I have to catch every use in the body: the emptiness check, the field assignments, the `getDay` call and both `getTime` calls in the `tv_time` text. A missed one would fail to compile rather than misbehave. The cases where one date is empty, or where the day count is zero or negative, behave as before. A test, if added, should confirm that choosing a 3-night range at 200 still gives price 600, sb "200,200,200," and the same `tv_time` text.